When the music sticker editor opens, the scrubber has to line up with the snippet's current start once it has been laid out. That setup lives in its own small class, apart from the scrubber's scroll-following logic. I want it kept with that logic, and the scrubber must still open showing the right start.

Right now the editor posts a ScrubberLayoutRunnable on scrubberList's layout, then adds the controller's scrollListener and touch listener. The layout runnable and the ScrubberScrollListener both exist only to keep the scrubber and the controller's positionMs in sync. I'll make ScrubberScrollListener also implement Runnable. Its run() refreshes the equalizer and calls scrollToMs with controller.positionMs. The editor then posts a ScrubberScrollListener instead of the separate runnable. I still need to check that this matches what the old runnable did, and then remove the old class, which probably has no other users.

The posted instance is a new object, separate from controller.scrollListener. It is only ever run, never registered as a scroll listener, so it should not cause double scroll callbacks. The posting still happens before the real listener is added, as the existing comment about onStateTransition describes.

A test should check two things. After the editor opens and lays out, the scrubber sits at positionMs and the equalizer has been refreshed. Scrolling afterwards must still update the snippet start.